The System model has no access to the administrator contact settings or to the permissions data, though both live on the device alongside the other system settings. Client code cannot read or change the admin e-mail address, the events reported to it, or permissions through the System object. These should be reachable from System, the same way auto-updates and call logging are.

Today System builds one sub-object per area of /db/System in its constructor, passing the shared Context. Examples are SystemAutoAttendant, SystemAutoUpdates and SystemCallLogging. Each is exposed by a plain getter, and there is no setter for the holder itself. Nothing covers /db/System/adminInfo or permissions, so callers cannot reach that data at all. I am adding a SystemAdminInfo class that binds emailAddress as a LoadableString and observedEvents as a LoadableEnumList of AdministratorObservedEvents. System will hold it and a Permissions object as final fields, create both in the constructor, and expose them through getAdminInfo() and getPermissions(). This follows the existing pattern and avoids flattening more loadable fields into System.

Permissions also takes a Context. I still need to check which path it binds to and that its constructor only registers loaders, without fetching anything eagerly. A test should build a System against a stub Context and assert that both getters return non-null objects. It should also check that setting the admin e-mail or the observed events writes to /db/System/adminInfo/emailAddress and /db/System/adminInfo/observedEvents.